When a player picks French from the lobby's language menu, the choice is saved and the next screen they open shows French. The lobby itself, though, keeps its old wording, and so do its menu dialogs, until the player leaves it. Feedback warnings, such as the invalid e-mail message, may also ignore the choice. The lobby, its dialogs and those messages should switch to the chosen language right away.

Today, tapping frm_french in the lobby's languageDialog stores "fr" through PrefrenceManager. The test only checks that the preference is set and that a screen opened afterwards, such as QuestScreen, reads in French. Views and dialogs the lobby has already built still hold strings resolved when they were created. Also, DashboardClickListener and FeedbackEditorActionListener build their feedback_email_validation toasts from dashboard.getApplicationContext(), whose resources probably keep the old locale. So I want the lobby to refresh its own labels and its existing dialogs, including settingsDialog, right after the choice. That way the open language dialog stays put and the player can still close it. Recreating the whole activity is the other obvious route, but it would probably tear down that dialog and the lobby's state. For the toasts, I switch to passing the activity as the context.

The test should pin the lobby's play_belote text to "Jouer à la Belote" and the settings dialog's title to "Paramètres", just after the click and before closing the dialog. The check that the next screen opens in French stays. Other tests that compared English text need a look, now that a French choice really takes effect. The hol_leaves check should resolve the expected text through getString instead of a fixed English prefix.